The database provider runs queries on a thread pool of its own instead of the standard Architecture Components IO executor. Queries should share the same IO executor that the rest of the framework uses. That avoids a parallel thread pool and keeps database work consistent with LiveData and Room background work.

AppDatabaseProvider builds the shared AppDatabase for level.db. It throws IllegalArgumentException when given a null context. Otherwise it sets the query executor to DatabaseExecutors.ioThreadExecutor and then creates an OpenHelperFactory. So database queries run on a pool the project defines and manages itself, apart from the IO executor that androidx already provides. I want queries to go through ArchTaskExecutor.getIOThreadExecutor() instead. That is the executor Room and the arch components use by default, so all IO work lands on one pool. In tests it can be swapped out with the usual instant-task-executor rule, which a static field cannot.

I'll import androidx.arch.core.executor.ArchTaskExecutor and read the executor at build time rather than caching it. Once nothing uses DatabaseExecutors, it should probably be removed, but other callers still need a check first. ArchTaskExecutor is marked restricted-to-library, so lint may complain about using it. A test should confirm that with a swapped-in task executor, queries run on the replacement executor.